The drawer screen's data binding class, and several sibling binding classes, override and call the binding base class through single-letter methods (l, n, q, v, p, w, j, s). Nobody can tell from these names what the binding does. Nothing checks that they line up with the framework's lifecycle hooks, and one of them takes its arguments in an order that matches no documented signature. I want these classes to override and call the standard, named data-binding API, so they read like ordinary bindings and compile against it. The drawer's runtime behaviour must stay exactly as it is.

Right now the drawer binding builds its view array with p(view, 9, VIEW_ID_MAP). Its binding pass lives in l(), where it copies and clears mDirtyFlags under the lock and then registers up to six LiveData sources with w(id, liveData). The local ids run 0 through 5: items, notices, messages, menu open, title and menu. n() reports whether any dirty bit is set. q(localFieldId, fieldId, obj) receives observer callbacks. v(obj) stores the ScreenViewModel, ORs in bit 64, then calls j(7) and s(). The invalidate path sets the flags to 128 and calls s(). The logic is sound. The trouble is that the single-letter names say nothing about what each hook does.

I map each hook to its standard counterpart: l to executeBindings, n to hasPendingBindings, q to onFieldChange, v to setVariable, w to updateLiveDataRegistration, j to notifyPropertyChanged, s to requestRebind. The constructor call becomes mapBindings(null, view, 9, null, VIEW_ID_MAP). I read the two nulls as "no binding component" and "no include layouts", which fits the old three-argument form, but I still need to confirm that against the base class. The method bodies stay as they are, including the synchronized blocks, the dirty-bit values and the property id 7. I could wrap the old names in thin adapter methods instead, but that keeps two vocabularies alive and still leaves the overrides unverified, so I rename in place.

Two signatures change shape, and I have to handle them carefully. onFieldChange takes (int localFieldId, Object obj, int fieldId), so the Object moves into the middle. The body only refers to the parameters by name, so its branching on localFieldId is unaffected. What does matter is that anything that used to call q positionally now calls with the new order. setVariable gains a leading int variableId. The body does not consult it: it casts and stores the view model and returns true, exactly as v did. I am keeping that behaviour unchanged on purpose here. The @Override annotations will tell me whether these signatures really match the base class. The base class has to expose all of these names, and that still needs a look.

There is one comment inside executeBindings that says q() is called on later changes. It should now point to onFieldChange(). The siblings SnackbarAnchorBinding, OptInBinding, FrameBinding2 and SnackbarBinding get the same renames, since they share the base hooks. Their inline comments that still mention q probably deserve the same update. SnackbarBinding also stops going through a coroutine helper and calls BuildersKt.launch directly with an empty context and the default start. That is a separate cleanup riding along, and it should keep the same launch semantics.

For edge cases, passing null LiveData to updateLiveDataRegistration must still drop the old registration, exactly as w did. When the title value is null, safeUnbox must still yield false and lock the drawer. A change raised during a pass must still mark a fresh bit and trigger another pass, because the flags are cleared before the work starts.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable sets bit 64 and schedules a rebind. An onFieldChange for local id 0 with the field-wide id returns true and dirties the binding, while an unknown local id returns false. Toggling the menu-open LiveData opens the drawer, and a null title locks it.